Several view-binding classes expose field names that don't match the layout view IDs they hold. For example, the field for `rl_topic` is called `topicLayout`. This makes it hard to move between layouts and code. The binding fields are being renamed to the camel-case form of each view ID. The common input dialog must keep working after that rename: same title, prefilled text, keyboard handling and confirm behaviour.

CommonInputDialog reads its edit field through `binding.inputEdit` and its title through `binding.titleText`. It shows the keyboard on that field in `show()`, and hides it in `dismiss()` before calling `super.dismiss()`. `applyInitialText` sets the text and moves the cursor to the end when the text isn't empty. On confirm, it trims the content, passes it on only if it isn't empty, clears the field and dismisses. Its cancel and confirm views are already reached as `tvCancel` and `tvConfirm`, which match `ViewIds.tv_cancel` and `ViewIds.tv_confirm`. The input and title names are the odd ones out. The binding fields are being renamed to follow the view IDs, as `ViewNetDiscBinding` does with `rlTopic` and `viewLeftLine`. Once that happens, the dialog's binding will probably expose `edtInput` and `tvTitle`, and the old references will no longer compile.

I'll switch every use in the dialog to the new names and leave the logic alone. That covers `show`, `applyInitialText`, `dismiss`, `onClick` and the setup that assigns `filters` and the title. Keeping alias properties under the old names would only preserve the mismatch this work removes. Other callers also need updating, such as LocalResourceFragment, which moves to names like `stvUploadTarget` and `rvResourceFilter`. Whatever else uses the dialog's binding still needs a look. A test should check four things: the title is shown, prefilled text leaves the cursor at its end, whitespace-only input closes the dialog without calling confirm, and the field is empty when the dialog is shown again.